In the reminder DAO, the row counts returned by the content resolver's delete and update calls are stored in variables named `isSuccess`. That name reads like a boolean, yet the value is an int count compared with zero. It misleads readers of `deleteAlarmNotification` and the conversation-reset code. The code should say what these values are, and behaviour must stay the same.

In `deleteAlarmNotification`, `contentResolver.delete` returns the number of rows removed for the given `alarm_uuid`. The code keeps that number in `isSuccess`. It then notifies observers of `RcsContract.Reminder.CONTENT_URI` when the count is above zero, and derives `result` from the same comparison. The code that resets the conversation row (type 4, "亲,暂无提醒哦!") keeps the return of `contentResolver.update` in a variable with the same name. The name implies a flag, so a reader could expect true/false semantics, or miss that a count of more than one is possible. I am renaming the first to `deletedRows` and the second to `updatedRows`, so each name says which operation produced the count.

I will not restructure anything else. The `> 0 ? true : false` expression is redundant, but simplifying it is a separate cleanup. It is not needed to make the meaning clear. Both variables are local, so no other code depends on the names. The comparisons, notify calls and the `updateConversation()` trigger stay exactly as they are. No new test is required beyond the existing behaviour: a delete that matches rows returns true and notifies, and one that matches none returns false.